The project's Java sources carry casts that the compiler no longer needs, such as the Button casts on findViewById in PreviewActivity's menu setup. They add noise and trigger redundant-cast warnings. We want them cleaned out so the code reads plainly, with no change in behaviour.

In PreviewActivity, onCreate inflates the menu layout, looks up btnSetLWP, btnRateApp, btnGetProVersion and btnGetOthersLWP, casts each one to Button, and then sets this activity as their click listener. Those casts are probably redundant because findViewById is generic against the SDK we build with, so the return type is inferred from the Button field being assigned. The compile SDK level still needs a quick check to be sure. The same kind of clutter turns up elsewhere, so I'm doing the sweep across files together: view lookups in SeekBarPreference, findPreference in Preferences, assetManager.get in GraphicLoader, and the float-cast literal bounds in Executor.

The change only drops the casts. Every ID, field and listener call stays exactly the same. The one risk is a field whose declared type doesn't match the widget in the layout. Before, a mismatch like that failed at the explicit cast; now it fails at the inferred one, so behaviour doesn't change. There is no new logic to test. The check is that the project compiles without redundant-cast warnings and that all four menu buttons still respond to clicks.